Almost every integration test against the embedded test server repeats the same setup: start the server, build an OIMClient from its environment, and log in as xelsysadm with the admin password. This copy-paste is noisy and easy to get subtly wrong. Tests should get a ready, logged-in admin client from the test server in a single step.

Right now most tests, whether in a @BeforeAll or in the test method itself, call TestServer.start(), then do new OIMClient(TestServer.env()), then client.login("xelsysadm", TestServer.ADMIN_PASSWORD). In this file both eventsAreMatchedLinkedAndApplied and unmatchedAccountIsProvisioned repeat those three lines. I want one TestServer helper, admin(), that starts the server if it is not already running and returns a client already logged in as the administrator. Callers then drop their own start call. That part only holds if admin() really starts the server itself, so I need to confirm it does.

A per-class base class would be the other route, but many of these tests log in per method rather than in @BeforeAll, and a static helper serves both styles. SchedulerTest still needs the server handle that start() returns, so it keeps that call and uses admin() just for the client. Other tests, such as ErrorOperationsBeanTest and ConnectorBundleServiceImplTest, skipped the explicit start call, and admin() covers them the same way. The existing tests already exercise the helper, so running the whole suite is enough to check nothing regressed.